The steps for reaching the SMS login screen as a visitor and logging in with a code are private to the start-screen tests. Other suites need the same flow. The invite test needs an invitee who really registers through the login screen with the invitation code set, not a stored session. The helpers should be shared by every backend test. The SMS login test should also check that the code field is actually laid out.

Today StartJobsTest has two private helpers. toLogin launches LauncherActivity, calls LoginUtil.forwardLogin on the top activity and settles at LoginActivityNew. typeCodeAndLogin fills et_login_mobile, optionally taps tv_login_code and waits until backend.lastCode returns a code, then fills et_login_code and taps tv_login_login. The Start capture class repeats the same sequence inline, and the wallet invite test probably gets around it with loggedInBefore. That call stores a session and skips the registration path where the launcher-kept invitation code matters. So I'm moving both helpers into BackendTest as protected, with toLogin static as before. StartJobsTest then just inherits them, and Start and WalletJobsTest call them instead of duplicating or bypassing the flow. Keeping them in one test class and copying them elsewhere would let the copies drift apart. BackendTest needs the Activity, EditText, LoginActivityNew and LoginUtil imports.

In the SMS test I'll keep the LoginActivityNew reference and assert that et_login_code has a width greater than 0 before typing. That pins down that the code field is actually laid out, not merely present in the hierarchy. The login still ends on MainActivityNew as before. Start can drop its now-unused EditText import.